The spring helper in class d_2 takes a mask that marks which arguments were left at their defaults, but it ignores that mask and passes the raw values through. Callers such as RowMapper that rely on defaults get the wrong spring. Defaulted arguments should get the standard spring defaults.

Right now d_2.r(dampingRatio, stiffness, visibilityThreshold, mask) forwards all three values straight to AnimationSpecKt.spring, and the mask is never read. The doc comment says the mask marks arguments left at their defaults. So when a caller omits an argument, whatever placeholder sits in that slot is used as a real value. That is probably 0 for the floats and maybe null for the threshold. A damping ratio or stiffness of 0 yields a broken spring instead of Compose's default one.

The fix is to honour the mask before delegating. Bit 1 resets dampingRatio to Spring.DampingRatioNoBouncy, bit 2 resets stiffness to Spring.StiffnessMedium, and bit 4 resets visibilityThreshold to null. These match spring()'s own defaults. I considered adding overloads for each combination, but the callers already pass a mask, so changing the one helper keeps their call sites unchanged. This needs an import of Spring.

A test should pin down three things. A mask of 0 keeps explicit values. Each bit alone replaces only its own argument. A mask of 7 produces a spec equal to spring() called with no arguments.